The SDK's local broadcasts, intent extras, message type names, session event codes and preference keys are written out as raw strings at every place they are used. One broadcast action or extra key is sent in one class and read in another. A typo on either side means the broadcast or extra is silently never matched. Some of these values are also ones app developers have to match. I want each of these values defined once and referenced everywhere it is used. The actual string values must stay exactly as they are, so existing apps and stored data keep working.

Right now EventTracker is wired together with bare strings. It registers carnivalMessageReceiver for "com.belmenia.MessageIntent" and carnivalInterfaceReceiver for "com.carnivalmobile.DISPLAY_STREAM". It does this in two places: once on activity start, and again on resume when currentActivity is null after a pause. The message fetch callback sends "com.belmenia.MessageIntent" with the JSON under "com.carnivalmobile.jsonMessage". The in-app notification's click listener sends the display-stream action with the same extra. The interface receiver then picks FakePhoneCallActivity when the type equals "fake_call_message", or otherwise MessageActivity with "com.belmenia.sdk.MESSAGE_ID". Tap tracking creates a SessionEvent with the code "2003", and the notification id is read from the "_nid" extra. Carnival and MessageActivity repeat several of these literals, and so does CarnivalNotificationExtender.

The underlying problem is that a sender and its receiver agree only because two string literals happen to be typed the same. Nothing checks that. The mix of com.belmenia and com.carnivalmobile prefixes makes a slip easy. A mismatch gives no error at all: the local broadcast is simply not delivered, or getStringExtra returns null. In EventTracker a null messageJSON is caught by the TextUtils.isEmpty check, and no message activity opens.

My plan is to put each value behind a single named constant. SDK-internal ones go in Global: CARNIVAL_MESSAGE, CARNIVAL_MESSAGE_RECEIVED, CARNIVAL_DISPLAY_STREAM, EXTRA_NOTIFICATION_ID, PREFS_KEY and LOG_TAG. Values an app developer may match against sit on Carnival, namely EXTRA_MESSAGE_ID, EXTRA_MESSAGE_TYPE and ACTION_MESSAGE_READ. The message type names go on Message, and the event code on SessionEvent. Keeping each constant next to the concept it names seems better than gathering everything into one file. It also lets the public ones live where users already look. The one firm rule is that every constant keeps the exact old string, including the inconsistent prefixes. Renaming them to a tidy scheme would break apps listening for the read broadcast. It would also break any notification payload that carries "_nid" and the prefs already stored under "CorePushPrefs".

There are edge cases to keep intact. In EventTracker the fake call check uses equals, and the extender's check is also case-sensitive. Meanwhile the text and image types use equalsIgnoreCase, so I only swap the literal and leave the comparison alone. The two registration paths in EventTracker must use the same constants, or a pause/resume cycle would leave a receiver on a different action. The extra "com.carnivalmobile.messageId" sent next to the JSON stays a literal for now. Whether anything reads it still needs a look before I give it a name.

This touches more than EventTracker. The same literals appear in Carnival's in-app click listener and its prefs editor. MessageActivity uses them for the message id extra, the URI extra, the read broadcast and the API version in buildUri. CarnivalNotificationExtender uses them for the types, the prefs key, the icon key and the log tag. Any remaining copies elsewhere in the project need to be found and switched too. Otherwise a lone literal becomes exactly the kind of silent drift this work is meant to prevent. The SDK_INT checks in MessageActivity can use the Build.VERSION_CODES names while I am there, keeping the same thresholds.

A test should pin each constant to its old string value, so a later rename can't change the wire format unnoticed. It should also check a round trip. Broadcasting CARNIVAL_MESSAGE_RECEIVED with a message's JSON should reach carnivalMessageReceiver, and the display-stream broadcast should produce a MessageActivity intent carrying the message id. It should also confirm that a tap records a session event with code "2003".